The shared container that hands out the task scheduler and logger is still named as if it belonged only to measurement, and its "is this component ready" guard uses the same name as a similar guard on the separate measurement context. Readers of the upload worker and session record code cannot easily tell which container or which check is in play. Give the container and its guard names that describe what they are: general app services and a must-be-initialized requirement. Behaviour must not change, and every caller should read consistently afterwards.

Today the upload branch of WorkerTask's run method (mode 0) casts the holder's service to MeasurementService. Before each use of its taskScheduler or logger, it calls MeasurementService.checkInitialized. That happens when it starts the scheduler, before the debug log of the compressed size, in both catch blocks that log failures to close the output stream, and before each of the three dispatches of the t1_2 callback: the exception path, the RuntimeException/Error path and the success path. SessionRecord does the same pairing of checkInitialized with scheduler.checkRunning in its constructor and in every accessor. The class is a general service holder, not a measurement concept. Its static guard shares the name checkInitialized with MeasurementContext.checkInitialized, which still guards the compressor in this same method. That shared name is the confusion I want gone.

I am renaming the type to AppServices and the guard to requireInitialized. I am leaving the guard as a static helper taking the component, rather than turning it into an instance method or folding it into the fields. That keeps every call site's shape identical and keeps the change purely mechanical. It also means the order of the check before each dispatch or log stays as it is. I am not touching MeasurementContext.checkInitialized on the compressor. It belongs to a different class, and after the rename the two guards are finally distinguishable at a glance.

The rename has to reach every reference. That includes the cast of holder.service in WorkerTask, the context field and constructor parameter of SessionRecord, and its remaining setters such as setGmpAppId. Other users of the class probably exist elsewhere and still need a look so the build stays whole. In the same sweep, the presenter field that the sensor range test fragment reads as taskScheduler is a DelayedTaskScheduler, which clashes with the TaskScheduler naming here. It becomes timer, and the fragment's read of it has to follow. The fragment's null check and the cancel-before-stop ordering do not change.

Since nothing should change behaviourally, tests should pin the existing contract rather than new logic. The upload must still deliver its callback through the scheduler and not on the worker thread, on all three paths. An early failure must still report response code 0 with the exception and no body, and a runtime failure must report with neither exception nor body before rethrowing. The guard must still reject an uninitialized component at the same points. SessionRecord accessors should still return their values under a running scheduler, and getWrappedSdkVersion should still return null on a second call.